The image uploader dialog fragment no longer builds against the rest of the module. It still uses resource holder classes for animations, ids, layouts and styles that the project no longer provides. It also uses an old listener type, an old helper for default navigation results, and an old call for delivering the result on destroy. The camera and album pickers are now created through different factories, and the dialog still calls the old ones. The dialog should compile and behave as before: it opens the chosen picker with the same options and hands back the result when it closes.

Right now `NXImageUploaderDialogFragment` gets its resources from `Anims`, `IdRes2`, `Layouts` and `Styles`. It stores the UI options in an `ImageUploadListener` field and forwards `onNavResult` to `NavResultListener.DefaultImpls`. In `onDestroy` it calls `NavExtKt.deliverResult` before `super.onDestroy`. To build a picker it calls `CameraFragment.Factory.create$default` and `AlbumFragment.Factory.newInstance$default`, passing a bitmask (2048 and 128) and a trailing null so that the last parameter falls back to its default. The names of these helpers are unclear, and none of them match what the module exposes now.

The cause is that the pickers and helpers around this class have moved. `CameraFragment` is now an `AbsFunctionFragment` with a companion `create` that takes twelve parameters. Its options parameter is typed `OptionResource?`, so the dialog's `imageUploadListener` field has to become `OptionResource` or the call won't type-check. The project's resources come from a generated `R`, here `com.evrario.starsteward.R`, so the animations, the container id, the layout and the dialog theme should come from `R.anim`, `R.id`, `R.layout` and `R.style`. The nav-result default and the destroy hook also have new names, `NavResultListener.ResultListenerDefaults` and `NavExtKt.onDestroySupport`. I should confirm that `onDestroySupport` still delivers the stored result the way the comment in `onDestroy` describes.

I could rebuild the old holder classes as thin aliases over `R`. That only adds a layer that can drift, and the sibling `NXImageUploaderFragment` is already moving to `R` directly, so I'll do the same here. For the pickers, I'll call `CameraFragment.Companion.create` and `AlbumFragment.Companion.newInstance` and pass an explicit null for the last argument. I won't try to reproduce a default-mask call. From Java, Kotlin default values don't apply unless the function has overloads, so passing every argument is required anyway, and an explicit null is easier to read than a mask. I'll update the comments to name the parameter being left null. For the camera that is `onCloseCallback`. For the album it is probably `savingPath`, which I should check against the album factory's signature.

I'll keep the positional order exactly as it is today. Against the new `create` signature, that order puts `this.onCloseCallback` in the `questionCallback` slot, `visionSwitchEnable` in `showAlbumEntrance`, and `onFinishCallback` in `onDestroyViewCallback`. That lines up with the old call, but I'll look at what `CameraFragment` does with each of these so nothing ends up in the wrong slot. The default branch of the vision switch still adds no picker and leaves the container empty. The ordering in `onDestroy` has to stay as it is: the result goes out first, then `super.onDestroy` runs.

Other code has to change with this. `NXImageUploaderFragment` needs the same resource and factory updates. `PictureUploadHelper` has to move to `PicViewContainerFragment.Companion.create` and a readable list conversion. Every caller that sets the listener now has to pass an `OptionResource`. The app's `R` has to contain `bottom_translate_in`, `bottom_translate_out`, `rootcontainerFl`, `DialogTheme` and `fragment_n_x_image_uploader_dialog`, and `rootcontainerFl` has to be in that layout. `CameraFragment` itself imports the library's own `R`, so I'll check that the two resource sets are merged.

A test should open the dialog once with the Camera vision and once with Album. Each time it should check that one child fragment of the right class sits in `rootcontainerFl`, tagged with its class name. It should also check that the max and min picture counts, the theme colour and the options arrive in the picker's arguments, and that the dialog uses `R.style.DialogTheme`. Finally, dismissing the dialog after choosing pictures should deliver the result to the waiting destination exactly once. Dismissing it without choosing should deliver nothing.